The voucher input field composable, like several other screens, declares its callbacks with unclear local types: qu4 for one-argument callbacks, Eu4 for two-argument lambdas, and dtc as the return type. Anyone reading or calling VoucherInputField has to chase down what these mean before they can pass a lambda. The callback parameters and the internal lambda classes should instead use the standard Kotlin function types: Function0, Function1 and Function2 returning Unit. That makes the signatures readable and consistent with the other screens getting the same treatment. Behaviour must not change.

VoucherInputField takes three callbacks. onInputChange is typed qu4<? super String, dtc>, and onClearBtnClick and onKeyboardDoneBtnClick are typed Function0<dtc>. Inside the body, KeyboardDoneAction and TrimmedInputChange implement qu4 and call super(1). ClearIcon and the Recompose scope lambda implement Eu4 and call super(2). The remembered value is cast to qu4 before it is used as onValueChange. Those arity arguments, plus how the classes are used, strongly suggest qu4 is a one-argument function, Eu4 a two-argument one and dtc the unit return value. The other screens I am touching, such as FilterListComposables and CardSettingsScreens, get the same mapping, and there Eu4 and Fu4 line up with Function2 and Function3.

I want the standard interfaces, not local aliases or wrapper types. Kotlin callers already hand lambdas over as kotlin.jvm.functions types, so naming them directly drops a layer of indirection. It also keeps this file matching the sibling screens. The change is to imports and type names only. I leave X26 as the base class, keep every super(n) arity, and keep the composer and change-flag logic as they are. The caching in composer2.x()/q() and the composer2.Y(false) call stay the same. The raw Function1 cast of remembered stays unchecked, just as the qu4 cast was, so it has the same risk at runtime.

One thing to check is that qu4 and Eu4 really are Function1 and Function2 everywhere. If they are, every call site that passes lambdas into VoucherInputField compiles without edits. If they are distinct interfaces, those callers need a look. To test it, I would render the field and check three things. Typing calls onInputChange with trimmed text. The keyboard's done action clears focus and fires onKeyboardDoneBtnClick. The clear icon shows only when the field has text and is not loading, and it calls onClearBtnClick. I would also check that recomposition still passes the same arguments back in.